The detail-screen archive test checks only that the stored flag flips when the switch or menu item is used. It never checks what the user sees afterwards. The test should also confirm that an archived note appears under the Archived filter, that it can be opened from there, and that after unarchiving it is gone from that list.

Right now the test opens the detail screen and taps the archive switch. It waits for storedNotes() to show the flag set, then calls menu(R.id.menu_unarchive) and waits for the flag and the switch to clear. Everything it checks is the database or the detail screen itself. The list screen and its filter never come into it, so a break in how the list reacts to the archive flag would go unnoticed.

I want the test to go back to NoteListFragment after archiving and pick the Archived filter. It should expect the single row "Trip", tap the row's click_overlay, and wait until the detail screen is showing with the switch checked before unarchiving. After unarchiving it goes back again and expects "Archived notes" shown with no rows. The chooseFilter helper is private to NoteListTest, so I am moving it into AppTest along with its MenuItem, ListView and shadowOf usage, rather than copying it. The pure rules behind this, NoteListFilter.matches and upsert, get their own plain unit test.